When waiting for the semaphore in the read-event or Wi-Fi-scan notification scheduling is interrupted, the code still releases a permit it never got. That inflates the permit count and breaks the one-at-a-time guarantee. Separately, an old notifications monitor thread that is exiting can overwrite the running/exited status of a newer monitor thread. Both should stop.

In notifyReadEventSchedule and notifyWifiScanEventSchedule, acquire() sits inside the try, and the finally block calls release() unconditionally. If acquire() throws, for example when the thread is interrupted while waiting, the finally block still releases. That hands out an extra permit, and later callers could then run notifyReadEvent or notifyWifiScanDataEvent concurrently. I'll keep a local flag that is set only after acquire() returns, and release only when it is set. Moving acquire() out of the try would also work, but it would change which exceptions get wrapped in the RuntimeException, and the flag keeps that behavior the same.

At the end of the monitor thread's run loop, the thread sets m_bNotificationsMonitorThread_Running to false and m_bNotificationsMonitorThread_Exited to true without checking anything. If m_NotificationsMonitorThread has already been replaced with a new instance, a late-finishing old thread clobbers the new thread's flags. I'll guard those writes with m_NotificationsMonitorThread == this. How that field is assigned and whether it is volatile still needs a look. Tests should pin down two things: an interrupted acquire leaves the available permits unchanged, and a stale thread exiting does not flip the current thread's flags.